The test helper that waits for u1's first download to reach a given status can fail while polling. This happens if the status list is still empty, and it also reports a second fetch that may differ from what matched. It should wait until an entry exists with the status, then return that same entry.

Right now awaitStatus polls by calling getStatus("u1", FUTURE), parsing it as a JSONArray and calling getJSONObject(0) on it. While no download has been recorded yet, the array is empty and getJSONObject(0) throws rather than returning false. Whether await treats that exception as "not yet" or as a failure still needs a look, but either way it is the wrong signal. After the condition holds, the helper calls getStatus again and returns that fresh result. The status may already have moved on by then, so the caller can get an object whose status is not the one awaited.

I'll switch to optJSONObject(0), so an empty array simply yields null and the condition is false. I'll also capture the matched object inside the lambda through a one-element array, since Java lambdas can't assign to locals, and return exactly that object. Tests using it should see the awaited status even on fast transitions.